Several Robolectric tests each spell out the same API-list remote config JSON inline, and several repeat the same steps for switching bottom-bar pages. Tweaking that config or the navigation means editing every test by hand. The copies should collapse into one shared place in the test helper.

Right now ImageListsTest and FullWallpaperTest each build the same config string inline. It sets versionCode 1, an empty whatsNew, loadWallFromApi true, the ad flags, apiClientVersion "okhttp/9" and apiAppVersion "777". CategoryTest and DownloadTest each have a private helper. It sets the selected item on R.id.main_bottom_navigation, idles, and takes the first fragment of the wanted type. I'll move the config into TestApp as a public constant that says it picks the API lists without a what's-new text. The page switching becomes a generic TestApp.open(activity, item, type) method. The BottomNavigationView import then belongs in TestApp rather than in the two tests.

I'm choosing a single open method over keeping the per-test helpers because the only differences between those helpers are the item id, the fragment class and where the activity comes from. CategoryTest's helper also started the activity. Its callers now pass TestApp.start().get() themselves. This is a pure refactor, so no new test is needed. Every existing assertion should pass unchanged, since the JSON text and the navigation steps are the same as before.